The profile-photo option menu for an existing moim is still built from the generic item-list dialog and item types, while the dismiss listener it uses is typed against the confirm dialog and its menu items. The menu should use one dialog and one menu-item type throughout. Choosing a photo and deleting the photo should behave exactly as they do now.

When activity.moimInfo is non-null, ProfileOptionClickListener builds an ItemListDialog and a list of DialogItem entries. The first entry is "get photo", wired to a DialogDismissClickListener. The second is "delete": it returns early if the activity is destroyed, dismisses the dialog, and calls MoimCreateActivity.removeProfileImage. If the list is non-empty, it lazily creates an ItemListAdapter on dialog.context, sets the items and shows the dialog. DialogDismissClickListener is now typed against ConfirmDialog and implements DialogMenuItem.OnItemClickListener with onItemClick. Passing it an ItemListDialog, or adding it to a DialogItem, no longer type-checks, so this class has to move with it.

I'll change the dialog to ConfirmDialog and the entries to DialogMenuItem. The anonymous delete listener becomes a DialogMenuItem.OnItemClickListener overriding onItemClick. The lazy adapter setup moves to dialog.menuAdapter with a DialogMenuAdapter, still built on dialog.context. Wrapping the new listener in an adapter class would be a second path for no gain. I'll keep the destroyed guard, the dismiss-before-remove order and the non-empty check as they are. The new-moim branch goes straight to the gallery and stays untouched. Other users of ItemListDialog probably still need a look. A test should check that an existing moim gets exactly two entries, get-photo then delete, and that delete dismisses and removes the image only while the activity is alive.